The school activity list item view no longer builds. The layout's generated binding names no longer match what the view uses for the cover image, the title text and the tag chip group. The chip setup that turns off minimum touch-target padding also fails to compile. The item should build again and keep its current behaviour: a rounded cover image, the activity name, and tag chips that are hidden when there are no tags.

Right now `SchoolActItemView.setData` reads `binding.ivImg`, `binding.subtitleText` and `binding.chipLabel`. The layout's binding now exposes these views as `image`, `text` and `check`, so each reference has to point at the new field. The logic stays as it is. The cover loads with `CenterCrop` and `RoundedCorners` at a 4dp radius. The name goes into the text view. A null or empty `tagList()` sets the chip group to GONE. Otherwise the group becomes VISIBLE and `addChips` fills it. The other views across the feature are getting the same kind of rename, such as `viewPager`, `icon` and `getRealItemCount()`, so this is a consistency pass and not a behaviour change.

The chip setup line is a separate problem. Kotlin property syntax `isEnsureMinTouchTargetSize` probably doesn't resolve against the Chip API, so I'll call `setEnsureMinTouchTargetSize(false)` directly. It still matters, because without it each chip pads up past the fixed 18 height. I'll keep the rest of the chip setup as it is: disabled, zero padding, 6dp text start and end padding. A test should bind a `SchoolAct` and check three things: the name appears, the chip group is hidden for empty or null tags, and it is visible and filled when tags exist.